When the decline-reason bottom sheet's send button is tapped before the list of reasons has loaded, the app crashes with an index error. Tapping send in that state should instead behave like closing the sheet without a choice, so the caller gets a clean notification.

In the send-button branch of onClick, the sheet dismisses itself, reads the NumberPicker value into selectedVal, and then indexes stringListValuesOfReasonsToDecline at selectedVal - 1 to pass the reason to onReasonToDeclineSelected. If the list is still empty, that lookup throws IndexOutOfBoundsException. The same happens if selectedVal - 1 falls outside the list for any other reason, for example a picker value of 0.

I'd rather not add an explicit size or isEmpty check, because that misses the wider out-of-range case. Using getOrNull on the index covers both. When it returns null, I call onSelectedReasonToDecline?.onClose(), since the listener already has a "closed without choice" path and callers probably handle it. The existing comment should say this. A test should cover two cases: tapping send with an empty list calls onClose and never onReasonToDeclineSelected, and tapping with a loaded list still passes the correct reason and index.